In FreeDropLayout, the code that starts a plugin before sending to a chosen device stores its command in a local named `loginStateMessage`. The name describes something the code does not do and misleads readers. It should be named for what it actually holds, with no change in behaviour.

Inside the method that sets `targetDevice` and `isSending`, I build a message with `BoardUtils.formatMessage`. Its keys are type, command_type and command_value, and its values are `IAppSDKHelper.TYPE_COMMAND`, `TYPE_COMMAND_START_PLUGIN` and a fixed plugin id string. If the result is non-null, it goes to `mAppSDKHelper.executeCommand`. That is a start-plugin command, yet the local is called `loginStateMessage`. The name was probably copied from another block that reports login state. It makes the send path look as if it deals with login, and that costs time whenever someone traces the flow.

I'll rename the local to `startPluginMessage` in its declaration, its null check and the `executeCommand` call. Everything else stays as it is: the null guard on `mAppSDKHelper`, the null check on the formatted message, and the literal id. The variable is local, so nothing outside this method is affected and no other file needs to change. Since this is a pure rename, existing tests should still pass. The one thing worth pinning down is that choosing a device still sends the same start-plugin command string to the helper.